The singleton config is reached under several names across the codebase: `MainConfig.CONFIG`, `MainConfig.get()`, `MainConfig.settings` and `MainConfig.INSTANCE`. Boolean flags are also read through more than one method. Every caller, including the LiveMap marker factory, should reach the config the same way, so that it reads consistently and can be maintained and searched easily.

`LiveMapMarkerFactory` reads two booleans when it is built: `MAP_LIVEMAP_FIXED_ARROW_COLOR` for `fixedArrowColor` and `LIVEMAP_MARKER_REALTIME_RING` for `realtimeRing`. Both go through `MainConfig.CONFIG`, and both default to false. Other classes get the same object through `get()`, `settings` or `INSTANCE`, and one caller uses `getFlag` where the others use `getBoolean`. The project is standardising on `MainConfig.instance` and `getBoolean`. I could keep `CONFIG` as an alias, but one name is only worth having if every caller actually uses it.

For this file the change is mechanical. I keep the keys, the defaults and the field initialisation exactly as they are, so the markers behave the same way. The other access paths probably need to be switched over in the same sweep, in Java as well as Kotlin. After that I need to check whether the old accessors still have any users before removing them. The existing build and tests should cover this. A focused test could confirm that both flags still come out false when their keys are unset.